Logged-in state is read through a method call, isLoggedIn(), on LoginPreferences at many call sites across the app, including the deal use case's cache-versus-remote checks. The login preference accessor is becoming a Kotlin property, so all of these call sites need to read it as a property. Otherwise the project no longer compiles. Behaviour must not change: logged-out users still get only cached deals, and logged-in users still trigger a remote sync under the same conditions.

In BaseDealUseCase, four code paths share one guard. The first two return the cached flow or resource, the third returns early, and the last returns the cached flow again. Each one bails out when the user is not logged in, or when shouldSyncData(storeId) is false, forceRefresh is false and DealsUtils.isJ4UOffersForcedRefreshRequired() is false. Each guard reads login state through loginPreferences.isLoggedIn(). Once LoginPreferences exposes isLoggedIn as a property, those calls stop compiling in Kotlin. The fix at each site is to drop the parentheses.

I could add a wrapper function to keep the old call shape, or pull the repeated condition into a helper here. Neither is worth it. The same mechanical edit is happening in MainActivityViewModel, IsmViewModel, SellerRepository, the home collector, ClippedDealsFragment, WeeklyAdDealsViewModel and elsewhere, so a shim would only keep two ways of reading the same flag alive. Leaving the condition structure exactly as it is also keeps the logic easy to check: only the accessor changes, and the negation and the short-circuit order stay as they are. One call site compares the value with == true. That still works against a Boolean property, so it can stay.

Other files still calling isLoggedIn() need a look, and any mocks that stub isLoggedIn() will probably need to stub the property getter instead. Tests for this use case should pin down the same outcomes as before. A logged-out user gets only the cache and no repository call. A logged-in user with the same store, an unexpired cache and no force gets the cache. A logged-in user with forceRefresh set, or with a J4U forced refresh, reaches the remote path.